The data processor misbehaves in two ways. Asking for a limited number of navigation records returns more than requested: with a limit of 20, up to 22 records come back, so uploads send larger batches than intended. Deleting records reports the wrong outcome: a delete that succeeds reports the failure code (521, or 522 with the record id appended), and a delete that fails reports the success code 221. The limited query should return at most the requested number of records, and each delete should report the code that matches what actually happened. The HTTP request type should also come from the third-party HttpRequest library instead of the project's own class.

navFindLimit fetches every row with databaseUtil.fetchAll and builds NavRecords in a while loop over mCursor.moveToNext. The only early stop is a check after each add, limitNum < mCursor.getPosition(). Positions start at 0 and the test is strict, so the loop only breaks once the position passes limitNum. That lets limitNum + 2 records through, which is the 22-for-20 overshoot. I could tighten the position check to an off-by-one-correct form, but it would still be tied to cursor position. Checking navRecordList.size() < limitNum before moveToNext is clearer. The list size is exactly what the caller asked to cap, and testing it before advancing means no extra row is read. A limit of zero or less now returns an empty list, where before at least one record came back. The existing comment about stopping early gets updated to say the loop stops after limitNum records.

All three delete methods test the result of databaseUtil.delete or deleteAll backwards. True is probably success, yet it currently maps to 521, or to 522 with the id appended. Negating the condition fixes each method without touching the response codes or the per-record message in the list variant.

The HttpRequest import moves to the kevinsawicki library. The callback and tools classes in the http package switch together with it, so the types they exchange with this file probably still agree. Whether the project's own HttpRequest class is still used anywhere needs a look. Tests should cover three cases: a table with more rows than the limit returns exactly limitNum records, a table with fewer returns all of them, and a limit of zero returns none. They should also check that a successful delete yields 221 and a failing one yields 521 or 522 with the id.